Every asynchronous request in BaseRequest (face detection, match-faces, liveness session fetch, image-part processing, person fetch) starts a new single-thread executor and never stops it. Each call therefore leaves an idle worker thread behind after its work is done. In a long-running app that makes many requests, these idle threads pile up and waste memory and thread slots. Each call should still run on its own thread so concurrent requests don't wait on each other. That thread should end once its one task has finished and the result has been handed to the callback's looper.

Right now each async entry point in BaseRequest builds a Handler for either the caller's looper or the main looper. It then calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The task does the blocking work: service.detect, requestBuilder.build, client.requestSession, deliverResult, or the PersonApi cast and sendPersonRequest. It then posts the result back through the handler. The comment on the first method says this is deliberate, so concurrent calls don't queue behind one another.

The problem is that a single-thread executor's worker is a core thread, and core threads don't time out by default. After the task finishes, the thread parks waiting for more work that never arrives, because nothing else holds the executor. The wrapper may eventually shut it down during finalization, but that depends on garbage collection timing and isn't something to count on. In practice every request leaks a parked thread for some indeterminate time.

I could switch to one shared executor, since a shared field is the obvious alternative. But a shared single-thread executor would serialize requests, which the comment explicitly rules out. A shared cached pool would also work, but it changes the threading model more broadly than needed. The smallest change that keeps the per-call isolation is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but still runs the already-queued task to completion, and then the worker exits. I must not use shutdownNow(), because that would interrupt the in-flight request. I'll apply the same pattern to all five methods, including processAsync, which uses the expression-lambda form, and extend the first method's comment to say the executor ends once its task is done.

There are a few edge cases to check. Calling shutdown() immediately after execute() carries no race, because the task is already accepted. The handler.post calls happen on the worker before it exits, and the posted runnables live on the looper, so delivery is unaffected. If the task throws, for example the ClassCastException in fetchPerson when createBackend doesn't return a PersonApi, the worker dies anyway, and shutdown has no effect on that outcome. fetchData always targets the main looper, and that behaviour is unchanged. Other files in the project may use the same fire-and-forget executor pattern, so it's probably worth looking for those too.

A test should confirm two things. First, every callback is still delivered on the expected looper. Second, after a burst of calls completes, the number of live threads returns to roughly its starting value instead of growing by one per call. It should also run two slow requests concurrently and check they overlap in time, so the no-queueing property is pinned down.